The test host helper can only answer a permission request as if the user tapped Allow. It also calls the activity's result callback directly, so the activity never learns its request has ended, and any later permission request it makes comes back at once with empty arrays. The permission-loop tests for the splash, which need a Deny answer and repeated requests, are therefore impossible. Tests also need a dependable way to wait for the app's AsyncTasks to finish, and a one-call way to get from a fresh launch to a loaded dashboard for the dashboard and notification tests.

Right now grantRequestedPermissions takes the last request recorded on the ShadowActivity, grants those permissions on the application shadow, fills a result array with PERMISSION_GRANTED, and calls activity.onRequestPermissionsResult directly. That skips the framework's own bookkeeping. As the new comment will say, the system first ends the pending request, and a request made while one is pending is answered at once with empty arrays. Since nothing here ends the pending request, the splash's second request goes nowhere useful. The fix is to deliver the answer through Activity's dispatchRequestPermissionsResult. It is not public, so I call it with ReflectionHelpers and pass an Intent carrying the names and results under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS" extras, which is how that path reads them. It then clears the pending state and calls onRequestPermissionsResult itself.

For Deny I don't want a second copy of this logic. One private method takes the result code and either grants or denies the permissions on the application shadow, so checkSelfPermission matches what the callback reports. It then fills the array with that code and dispatches. grantRequestedPermissions and a new denyRequestedPermissions just forward to it.

Waiting for AsyncTasks is harder than it looks. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can poll getActiveCount and getQueue. But a task that has just been handed to a newly created pool thread shows as neither active nor queued for a moment, and tasks often queue follow-up tasks. A single idle reading is therefore not enough. I keep a counter that increments on each idle poll and resets to zero on any busy poll, and I only count the pool as done once five idle polls in a row have been seen. I drive this through the existing waitFor, which probably also idles the main looper between polls. That matters because onPostExecute runs there, and that is where the next task gets queued. Five is a heuristic, not a guarantee, so if a test ever flakes this is the first place to look.

launchToDashboard puts together what several tests repeat. It builds and sets up SpalashScreen, grants its permissions, and drains the splash's started-activity queue, since the permission request shows up there and is already answered. Then it waits for the background tasks, runs the started IntentServices, waits until the splash is finishing, starts the next activity with startNext, and waits for the dashboard's own downloads (the ads table and the share/ads settings) before returning it. waitFor, startNext and runStartedServices already exist in this class, so I need to check that their signatures fit. The helper throws Exception because waitFor and the reflection call can.

Tests should cover both answers: after Deny, the application shadow reports the permission as denied and the splash's loop can ask again and get a real answer rather than empty arrays. After launchToDashboard, the returned activity should be the dashboard and its downloaded settings should be in place. The splash tests should also show that the granted path still behaves as it did.